Activity, adapter and test code across the app is full of redundant casts on view lookups, such as casting the result of findViewById to TextView, ListView or Toolbar, even though the lookup already returns the type being assigned. The scan result screen also reaches the application object through an explicit cast just to read the open-activity count. This noise hides real logic and triggers lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone and the application accessed without a manual cast.

In ScanSaverResultActivity, initToolbar and bindViews cast each findViewById result to the field's declared type: Toolbar, TextView, RelativeLayout and ListView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing, and the IDE marks them redundant. The same pattern appears in ScanSaverActivity, MainActivity2, DangerListAdapter, DialogActivity and the FindingsTest and HomeScreenTest tests, so I'll clean all of them together rather than leave the style half-applied.

I'll keep the casts where a lookup result is used directly in an expression rather than assigned, such as calling setText on an inline lookup of item_title. There the type can't be inferred, and dropping the cast would leave a plain View with no setText. So I'm only removing casts where the left-hand side already fixes the type. Widening isn't a risk: each field keeps its declared type, and a wrong type in a layout would still fail at runtime as before.

The other change is the relaunch check after ResultActivity.launch, which casts getApplication() to MyApp to call getActivityCount(). I want to go through a getApp() accessor on the base activity instead. I still need to confirm that BaseActivity provides it and that it returns the app type exposing getActivityCount(). Once that is in place, the MyApp import in this file is unused and goes. The condition stays `<= 1` followed by MainCoreActivity.launch, so behaviour doesn't change. The existing tests that open the findings list and the home drawer should pass unchanged, and that is what they need to confirm.